The home tab goes stale after food is recorded. When a user searches for a food in the "+" sheet's food library, records it in grams, and then backs out to the home tab, the total calories there stay as they were. Only the diary shows the new record. The home tab should show today's figures whenever the user returns to it, after saving from the food library, after editing or deleting in the diary, and after saving a recognition result.

HomeFragment calls getIndexData() once during view setup, next to getBannerList() and checkUpdate(). After that it only refreshes on events such as PaySuccessEvent. Saving a food record in FoodInputAct sends no event the home tab listens for, so tvSsumHeat and dataList keep the numbers from before. I could post an event from every screen that changes today's records, but there are several of them: the library, the diary and recognition. Each one is easy to forget. Reloading in onFragmentAppear covers all of them at once. That means I drop the initial call from setup, because onFragmentAppear probably fires on first display too, and keeping both would load the data twice. Whether onFragmentAppear fires when an activity on top finishes is something I still need to check.

The test harness also needs work. AppHost.start never paused or stopped the covered activity, and nothing restarted or resumed it once the top activity finished. So a back press could never trigger the reappearance path. AppHost has to pause the covered activity before the new one starts, stop it afterwards, and on finish destroy the top activity and restart and resume the one underneath. until and runFor should apply that too. Other tests change along with this: StudentListTest backs out of the coach application screen, and PlansTest finishes the plan detail and waits for a resumed page. FoodDiaryTest should assert the home list types become 3 and 0 and that tvSsumHeat reads "200" after the back press.